Ad tests that share the server test base leak static ad state from one test to the next. Each test class resets only some of that state, and AdLoader's sync flags are never reset. Every test should start from the ad state a fresh process would have, whatever order the tests run in.

Today InterstitialAdsTest has its own @Before that clears InterstitialAds.loadedAds, loadingAds and loadTimes and zeroes interstitialFailCount. MitevikInterLoaderTest and MitevikInterWrapperTest each reset their own partial subset. None of these touches AdLoader's private syncing flag. If a test finishes while a sync is still marked as running, the next test in the same process probably sees syncing stay true and skips its own sync. The copies have also already drifted apart, so some leftover state is missed.

I'll move one complete reset into ServerTestBase. It runs in setup before the server starts and again after the server stops, so leftovers are cleared on both sides. That makes the per-class @Before methods redundant, and their org.junit.Before imports go too. To reach syncing, AdLoader's companion flags have to lose their private modifier. The reset clears syncing. syncAgain is not reset and still needs a look. A test should pin down that loaded ads and fail counts from one test do not show up in the next.